Shares and the map take the device's position from a copy that the location manager class keeps for itself. That copy stays empty until its own listener is called, so a share can go out without coordinates even though the system already has a fix. Both should use the system's most recent known fix.

Right now `LogicLocationMgr` stores each fix it receives in `lastLocation` inside `onLocationChanged` and hands it out through `getLastLocation`. That makes it a second source of truth next to `LocationManager`. It is null until this listener's first callback after location is turned on, and it never sees a fix the system already had or one delivered through another path. I could seed the field from the last known location when updates start, but there would still be two copies that can drift apart.

So I'll drop the field and the getter and let the system own the fix. The class still implements `LocationListener` and keeps updates registered, because that is what keeps the last known fix recent. `onLocationChanged` becomes an intentional no-op, and a comment will say where readers get the fix. Every caller of `getLastLocation` needs a look and has to switch to `LocationManager.getLastKnownLocation`. That call can return null, so those callers must still handle having no fix. A test should put a location on the system `LocationManager` before the manager has received anything, then check that a share carries that latitude.